Review dialog code reads its bottom-sheet corner radius and body text style through unclear theme accessors (Sl.F_2.a.d, Sl.D_2.h(composer).f). These should go through the named shop theme accessors that other screens are moving to, so theme values read clearly and consistently across the app.

In ReviewDialogContent the sheet shape takes its top corner radius from Sl.F_2.a.d, with the bottom corners at 0, through P.f_2.c. The animated text takes its style from Sl.D_2.h(composer).f. Neither name says what it is. The same pattern is being replaced in the country-select products sheet and in UiHelpers. There, F_2.a.d becomes SpacingDefaults.spacing.bottomSheetCornerRadius, and in ComposeLambda D_2.h(composer).f becomes ThemeStates.typography(composer).bodyLarge. I'll use those same replacements here so every bottom sheet and body text reads from one set of accessors.

This is meant as a rename of access paths only. The values have to stay the same: the same radius still goes into both top corners, and the same text style goes to m4_2.c. The color, textAlign and sheet modifier stay untouched. I only need to import ThemeStates and SpacingDefaults from app.shop.theme. I should check that bottomSheetCornerRadius and bodyLarge really resolve to the old fields. A screenshot or semantics test of the review sheet would show whether the corner shape and text rendering are unchanged.